After the community screen is paused and resumed, the user's next download tap is silently ignored unless the last thing before the pause was a finished download. Also, in the path that re-runs the action fetch for the pending action, only downloads are handled, so a web-link action never goes through. Both should work like a fresh tap.

Right now `onPause` always sets `descargaUnica = true`, clears `clicWeb`, marks `estuvoPausado` and removes the `actions` observers. The flag exists to swallow the LiveData replay of a DOWNLOAD success when the observer attaches again on resume. But if the last result was not a DOWNLOAD success, nothing is replayed, so the flag stays set and eats the next real download success. I'll set it only when `method == DOWNLOAD` and `actions.value?.status` is `Status.SUCCESS`, which is exactly when a replay would enqueue the file twice. I'll also reword the KDoc to say this. Reading the cached LiveData value is simpler than tracking a separate "last consumed" marker.

In the branch that calls `fetchActions(..., "5")` for the pending method, a WEB method does nothing. Since `onPause` resets `clicWeb`, I'll add a WEB branch that sets `clicWeb = true` before fetching, the way a fresh tap does, so the observer opens the link. A test should check that after a pause with no prior download success, the first DOWNLOAD success enqueues the file. It should also check that a replayed success after a real download pause is swallowed, and that the WEB re-fetch opens the link once.